When the editor hands off to the info panel and the error text is still at its initial value "1" or empty, the panel opens on an error view. It should open on an editable sender field instead, so the user can type one in. The Javadoc for saisirUrl is also wrong: it says "Shows the link panel", but the method prompts for an address and opens it.

After editorPanel.handleAction(cmd), the code picks what infoPanel shows. If AppConfig.errorText is null, or AppConfig.isSubmitted is set, or errorText is neither "" nor "1", it sets the sender from AppConfig.currentInput and calls showFixedSender(""). Otherwise it calls showError(). That else branch covers the state right after construction, when errorText is still "1", and the empty-text case. Neither is a real error, so the user should get an editable sender field there. I will replace showError() with showEditableSender("") and update the comment above it. I leave the condition alone, so which cases land in each branch does not change. I still need to check that showEditableSender exists on the info panel and behaves well when the sender is empty.

I am also correcting the saisirUrl Javadoc so it describes the address prompt in the navigation bar. A test should check that errorText values of "1" and "" lead to the editable sender. It should also check that null, a submitted state, and any other text still lead to the fixed sender.